The accessor for the signed-in user is called getUser_2(), a name that says nothing about what it returns. It is used across many activities for the user's id and token. Callers should read it under a clear name that says it gives the current user, so the intent is obvious and the odd suffix stops spreading. Behaviour must not change.

In this member-selection activity, getUser_2() is called four times. It supplies the id used to open AllUserDBClient and load group users. It supplies the default entry in filterUidList when the caller passes no list. It supplies the adapter's own user id via setmyuserid. It also supplies the token for the get_workgroup_member_list request. Every call wants the logged-in user, but the name hides that, and the "_2" suffix is unclear and suggests there may be another variant to choose from. The fix is a rename across all callers to getCurrentUser(). I am not changing how the user is fetched or adding caching in a local field. Each call site keeps calling the accessor as it does now, so the lifecycle timing stays identical.

The same substitution is needed in SelMemberFragmentActivity, GroupMemberSelActivity, MultiworkListActivity2, ApproveListActivity, MyTeamActivity and the other activities that use the old name. The accessor on the base activity classes has to carry the new name too. I still need to check whether any caller depends on the old name through reflection or an override. ApproveListActivity keeps its null check on the current user, so a null return is still handled where it was. Other sites still dereference the result directly, as they do today. There is no logic to test beyond the build. A quick check should confirm that the filter list still excludes the user, and that the member-list request still sends the user's token.